The knowledge screen's pager adapter extends a base class imported from androidx.fragment.app under the unclear name n_2. That name does not correspond to the documented androidx API. It should use the standard fragment pager adapter so the code builds against the real library and is readable.

In MainKnowledgeFragment, KnowledgePagerAdapter extends n_2(fm), and n_2 is imported from androidx.fragment.app. Its getItem hands back articleFragment at position 0, and the doc comment says getCount stays fixed at 2. The adapter only overrides getItem, getCount and probably getPageTitle, and it passes a single FragmentManager. That matches FragmentPagerAdapter's one-argument constructor, which keeps the fragment instances it is given. The state-saving variant does not fit here, because these pages are long-lived fields. So I swap both the import and the supertype to FragmentPagerAdapter and leave the page logic alone.

The same odd names show up elsewhere. n_2 appears in the advice and order-list activities. s_2(fm, 1) is used by several list adapters and maps to FragmentStatePagerAdapter with its behavior argument. A call to A0 on the action bar is really setTitle. Those files need the same treatment so the module compiles. I also need to check that no other file still imports n_2. One-argument FragmentPagerAdapter is deprecated but still compiles. A check should confirm that tab 0 shows articles, tab 1 shows advice, and the pager still reports two pages.